The test playsAnAssetAtTheVolumeControlsLevel does not show that creating a player through MManager sets the music stream's volume. It only checks that the player's volume level matches the stream, which can hold even if nothing changed the stream. It also checks the asset's duration, which has nothing to do with volume. The test should fail when MManager.createPlayer does not set the music volume to the level it asks for.

Today the test creates the player from "/rpg/sound/btn.ogg" and starts it. It then checks that it is playing and that getDuration() is 150. It reads the VolumeControl level, checks that it is above zero, and checks that it equals the STREAM_MUSIC volume. The weakness is that the stream begins at whatever level the environment leaves it. If the control and the stream both report that level, the test passes even when createPlayer sets nothing. The duration check tests the media backend, not volume. It probably depends on how the shadow player reports duration, so it adds fragility without proving anything.

I will first put STREAM_MUSIC at a known low value, 1, so any change can only come from createPlayer. Right after creating the player, I will assert that the stream volume is Math.min(70, getStreamMaxVolume(STREAM_MUSIC)). MManager asks for level 70, and the stream's maximum can clamp that. Checking before start() ties the volume to player creation, not playback. The isPlaying check stays. The duration and VolumeControl assertions go, and so does the VolumeControl import. One edge case: if the stream's maximum were 1, the expected value would equal the starting value, but that is unlikely.